The settings screen and several other activities, including the sign-in, OTP, game detail and game list screens, still wrap every view lookup in an explicit cast to Button, TextView, LinearLayout and so on. The compiler and lint flag these as redundant, so the useful warnings get lost in the noise, and the lookup blocks are harder to read than they need to be. I want these redundant casts gone across the app, including lookups on dialogs, with no change to how any screen behaves.

In the settings activity, `onCreate` looks up every view before `setupSpinner`, `loadLanguage` and `updateUI` run. Most lookups cast the result: `spinnerLanguage` to Spinner, `relativeShare` and `mLayoutSignOut` to RelativeLayout, the text fields to TextView, and many layouts and dividers to LinearLayout. Others, such as `dividerChangePassword`, `mLayoutDividerUnSub` and `mLayoutDividerMyAccount`, are already assigned without a cast. The privacy-policy dialog handler does the same thing on `dialog.findViewById` for `buttonOk` and `webView`. These casts are redundant because `findViewById` on both activities and dialogs is generic in the SDK level we compile against, so the return type is inferred from the field or local it is assigned to. That is probably also why lint reports them.

I am dropping the casts and leaving the field declarations and resource ids alone. I could widen the fields to plain View, but other code probably calls type-specific methods on them, like `setText` on `mTextPhoneNumber` or spinner setup on `spinnerLanguage`, so the declared types have to stay. I am also leaving the lookup order unchanged, because the comment says the views must exist before `setupSpinner`, `loadLanguage` and `updateUI` use them.

The runtime behaviour should be identical. With inference the compiler still inserts the same checked conversion at the assignment, so a mismatch between a layout element and its field type still fails in the same place. One mismatch is worth a look: `dividerSignOut` and `viewPrivacyPolicy` are dividers whose ids start with `line_under_`, yet they are typed as LinearLayout. I should confirm the XML really uses LinearLayout there, although removing the cast does not change anything either way. The same cleanup applies in the OTP, sign-in, game detail, all-games and see-all-games activities, including the rating dialog lookups, and probably in other files too. Before relying on this I need to check that the module's compileSdkVersion is high enough for the generic signature.

This is a pure refactor, so the build is the main check: it must compile cleanly and the redundant-cast warnings should be gone. A smoke test that opens the settings screen and the privacy-policy dialog and confirms the views bind without a ClassCastException would cover the behaviour.